In the order detail screen, the method that fills the page from an OrdersVo uses one-letter local names: `o` for the order and `s` for its status. The method maps status codes to labels, formats the creation time, fills receiver and payment fields, toggles the action buttons and reloads the item list. With names this terse it is hard to read and easy to misread when the status rules change. Please give these two variables descriptive names so the method reads clearly. The screen's behaviour must stay exactly as it is.

The `show` method in OrderDetailActivity takes an OrdersVo named `o` and copies its status into a String `s`. Everything after that reads from those two names. It builds the status label through a long chained ternary ("1" is 待付款, "2" is 已支付, and so on down to "-3" 已退款, falling back to the raw code). It parses `getCreateTime()` as a long and formats it with DateUtil. It sets the receiver, phone, address, express, coupon and amount text views. It sets visibility on tv_cancle, tv_buynow, tv_button and tv_delete. Finally it replaces `list` with `getOdList()` and notifies the adapter.

Nothing here is broken. The problem is readability. `s` appears sixteen times inside nested ternaries and visibility conditions, and a single letter gives the reader no anchor when checking which code maps to which label or button. I'll rename `o` to `order` and `s` to `status`. Those names match the type and the getter they come from, so the method reads as plain intent.

I considered going further: pulling the status-to-label mapping into a helper or a switch, or giving the status codes named constants. The code clearly invites that, since the same literals "1", "2", "3", "5" and the "-" prefix appear in both the label chain and the visibility rules. But that changes structure and needs care to keep the fallback-to-raw-code branch and the `startsWith("-")` delete rule exactly as they are. I'll keep this step a pure rename so it is trivially reviewable, and leave any restructuring for a separate change.

Because the variables are method-local, no callers or other files are affected. I do need to rename every use, including the ones inside the wrapped continuation lines of the ternary and the final `addAll`, or the method won't compile. I'll keep the expressions themselves character-for-character equivalent. The existing edge behaviour is untouched. A null status would still throw at `startsWith`. A non-numeric create time would still throw in `Long.parseLong`. Unknown codes still display as-is. I'm deliberately not altering any of that here.

There is no new logic to test. If there is a test around this screen, it should still confirm a few things: each status code yields the same label text, and unknown codes show the raw value. Status "1" shows cancel and buy-now, "2" and "3" show tv_button, and "5" or any negative code shows delete. The item list is refreshed from the order's detail list. A compile and a quick run through orders in a few statuses is the practical check.